Our code routes its null checks on parameters and returned values through a homegrown `checks.VersionChecker` helper. Its name suggests version checks, which confuses readers, and it duplicates what the Kotlin standard runtime already does. Null checks across the app, including the snackbar dismiss listener, should rely on the standard Kotlin runtime checks instead.

In SnackbarDismissListener, onClick switches on the `snackbar` int field. Both branches, case 0 and default, take `this.bar`, pass it to `VersionChecker.checkParameter` with the label "$snackbar", and then call `dismiss()` on it. That call is only a non-null assertion on a captured parameter, and `Intrinsics.checkNotNullParameter` in the Kotlin runtime does exactly this. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use that method, keeping the same "$snackbar" label. I could add a null check or a wrapper of my own, but that would just move the confusing indirection somewhere else. The branching and the dismiss calls stay as they are.

This is a project-wide swap. AuthInterceptor, DateTimeUtilsKt and FullscreenActivity move too, with `checkValue`/`requireValue` becoming `checkNotNullExpressionValue` and `failUninitialized` becoming `throwUninitializedPropertyAccessException`. Any remaining uses of `VersionChecker` still need a look before the class can go, and the Kotlin stdlib has to be on the classpath. A test should confirm that clicking still dismisses the bar in both branches, and that a null bar probably still throws a NullPointerException naming the parameter.